On the information detail page, the article's title should head the page, sitting above the web view that shows the article body. Nothing checks this layout today, so the title could move below the article, or outside its column, without any test failing. The information test should catch that.

The information test today searches for "2024年企业培训行业趋势", opens InformationDetailActivity and only checks that the title and the "行业动态" tag appear somewhere among the page's texts. That passes whatever the order, so a layout with the title placed after the article's web view would still go green. I want the test to pin down the layout itself: the title view tv_info_title and the web view wv_detail share one parent, and the title comes first in it.

I take the web view's parent as the column and compare the two child indexes there. An index of -1 means the title lives in some other container, so I require it to be at least zero as well as smaller than the page's index. Comparing on-screen positions would depend on the web view being measured and laid out in the test environment, so child order is the steadier check. The test class needs the app's R import so it can look up the two view ids.